The loader base class now exposes its parsed rows under a new field name, so the chat-message data loader no longer matches it and will not build. The chat-message loader should read the renamed list and keep deciding, exactly as today, which messages show a date separator.

WxChatMsgData extends PgListDataLoader and, after calling super.parseJsonData, walks the inherited list of row maps. It compares each message's time field (the escaped key) with the next message's. Depending on how far apart they are, it may put "NeedDisplayDate" = "1" on the earlier message. After the loop it always marks the last message. The parent class has renamed the inherited list from dataItems to itemList, so every use here has to follow.

I will change only the field name and leave the logic alone. The guard stays size() > 0, the loop stays i < size() - 1, the three-minute threshold stays as written, and the last item is still marked. I could add a getter in the base class, but that goes beyond the rename the base class already made. A search for other subclasses or callers that still use dataItems is still needed, because they will break the same way. A test should feed the loader a short JSON list and check which rows get "NeedDisplayDate", including the single-item case.